Each language object passes its tag, display name and plural rule to Words under different parameter names, and the named word groups vary the same way. Ukrainian uses languageCode, Vietnamese uses languageTag and rule. The names should be the same in every language, so that adding or checking a language is straightforward.

Right now Ukrainian calls the Words constructor with languageCode, languageName and pluralRule, then controlsWords, kidsWords, remoteWords and traktWords. Vietnamese uses languageTag and rule for the same slots. The word groups are no better: LibraryFr passes pluralRule while AppRu passes plural. Since the constructor is shared, it probably takes one set of names and some objects are out of step with it, or it is about to be renamed. Either way I'm settling on tag, name and plural for the language itself, plain controls, kids, remote and trakt for the named groups, and rule for the word groups. Ukrainian gets those names, and so do the other language and group files.

The unnamed sets stay positional, and their order still has to match the Words constructor, so I'm leaving them alone. The test should check that every language and area, HelpWords aside, carries the language's plural as area.rule, that the tags are distinct, and that each string method returns text.